The lock-toggle button handler still types the device action's result as the unclear alias `p2.u`, while the project is moving to `kotlin.Unit` for unit-valued streams. It should use `kotlin.Unit` so it matches `DeviceActionHandler.performDeviceAction` and the other handlers, and stays consistent and readable.

Today `ControlButtonHandler` imports `p2.u` and stores the result of `performDeviceAction` for a `LockToggleActionData`, tagged `ControlType.BUTTON`, in an `f<u>`. It then wraps that in an `a4.a.z.e.d.y` observable for the button binding. The `DeviceActionHandler` interface is changing its return type to `a4.a.f<kotlin.Unit>`. Once it does, this local declaration no longer lines up with it. The cause is the type name, not any behaviour.

I'll swap the import for `kotlin.Unit` and retype the local as `f<Unit>`. I'm not leaving the code generic or raw, because the interface states the element type explicitly. Everything else stays as it is: the `requireNonNull` check on `lockPeripheral` and the wrapping into an observable. `ControlButtonWeakHandler`, `GrantAccessClickMapper` and the other users of `p2.u` get the same swap so that every consumer compiles. No runtime change is expected, so the test to run is compiling the project. A button-binding test that clicks the lock toggle and checks it still emits one unit value would also pin it down.